Course data parsing crashes the app when the server sends an error reply instead of course data, for example {"code":1,"message":"no such class"}, which has no "data" object, or when a gateway returns an HTML error page. The class and second course list parsers should give an empty list in that case. The single-course parser should give null instead of throwing. Also, the Course constructor that takes a student number ignores it, so the student count stays unset. A failed request should show as "nothing to display", not as a crash.

In getJsonBeanList and getJsonBeanList2, "data" is read with optJSONObject. When it is absent, jo is null and the next call, jo.optJSONArray("list"), throws NullPointerException. The only handler catches JSONException, so the NPE escapes and crashes the caller. getJsonBeanOne has two similar gaps. If the body is not JSON, the catch only prints the stack trace, leaving jo1 null, and the next line dereferences it. If the body is JSON but has no "data", jo2 is null and the first setter call throws. The comments on these methods describe this behaviour and will need to be rewritten.

For the two list parsers I could add a null check on jo. Switching to getJSONObject("data") is simpler, though. A missing "data", or one that is not an object, then throws JSONException, which the existing catch already logs before the method returns the empty list. Malformed input and an error reply then follow the same path. A missing "list" still yields an empty list through optJSONArray.

getJsonBeanOne builds a Course rather than a list, so an empty Course would hide the failure. Null is clearer. It should return null from the parse catch, and return null when optJSONObject("data") gives null. Every caller of getJsonBeanOne probably now needs a null check, and I still have to go through them. The javadoc should also say that a non-JSON reply or one without "data" gives null.

Separately, the constructor takes studentNumber but never assigns it. It should set studentCount from it.

The tests should cover three cases. An error reply without "data" must give an empty list from both list parsers. getJsonBeanOne must return null for an HTML 502 page. It must also return null for a JSON error reply.